The scroll list misbehaves whenever it is not placed at the screen origin. The selected row's visibility check, the scrollbar hit area for pointer input, and the selection highlight's vertical position all assume the list starts at 0 or use a fixed row pitch, so offset or variable-height lists are drawn and hit-tested wrongly. Other problems: a row whose paint throws leaves a bad clip for the rows after it, tapping an action row can activate the wrong object, and scrolling down can measure a stale row. All of these should behave correctly.

Several spots in ScrollList mix screen coordinates with list-local ones. The selected row's screen position is computed as y plus itemOffset(selectedIndex) minus scrollOffset, which is a screen coordinate, yet it is compared against 0 and height. Those bounds are only right when y is 0, so I compare against y and y + height instead. In handlePointer the scrollbar zone test compares Input.pointerX with width minus a tenth of width, ignoring x; it should be x + width - (width/10). The highlight rectangle's by assumes every row is bj tall, counting from firstVisibleIndex(), which breaks for variable-height rows and for partial scroll. Using y + itemOffset(selectedIndex) - scrollOffset matches the visibility check exactly.

In the paint loop, a failing item.paint calls restoreClip(g), which probably brings back whatever clip was saved before the list started drawing, so later rows may spill outside the list. Setting the clip to x, y, width, height keeps the remaining rows confined to the list bounds. For pointer activation, the code already has item, the component at itemIdx that passed the instanceof ActionItem test, yet it looks the element up again from items and can pass null to the cast when the index is out of range or when a model is in use. Casting item directly is simpler and activates the same component the test checked.

When scrolling down advances lastVisible in a loop, itemTop is recomputed but item still refers to the old row, so later height math uses the wrong component. I re-fetch it from the renderer when model is set, otherwise from items. Tests should place a list at nonzero x and y and check hit-testing, highlight position, visibility near both edges, a throwing row, and scrolling across rows of differing heights.